The launcher screen (the funds home activity) has tabs for its pages but offers no way to get to the user's own account. A user has to find the user-info screen some other way. The home tab strip needs a final "我的" tab. When the user is logged in, it opens the user-info screen. When they are not, it tells them they must log in first and shows the login box, without starting any other screen. This should be covered by a test in the user-info activity tests.

Today FundHomeActivity builds its tab strip from its list of pages and their tabs, then selects tab 0. Every tab maps to a fragment in the pager, and nothing leads to UserInfoActivity. The user tab is different. It is not a pager page. It is an action whose result depends on login state. So I won't force it into the page/tab list. After selectTab(0) I'll inflate one more item_home_tab view into mTabs, give it the gjj_home_tab_user text and a weight of 1 to match the others, and attach a click listener. The listener checks Utility.isLogined. If true, it starts UserInfoActivity. If false, it calls showToast with gjj_oprate_afterlogin and LoginHelper.switchLoginPage with NORMAL_LOGIN_BOX. Keeping it outside the pager means selectTab and the focus-change plumbing never see an index without a fragment behind it, which I'd have to guard against otherwise.

The login test has to mirror whatever isLogined reads. The test drives it through the "appId" shared-preference value: an empty string means logged out and "A1" means logged in. I should confirm isLogined really keys on that before relying on it. The login box is a fragment committed through the support fragment manager. The commit may be async, so the test has to idle the main looper before it looks up LoginHelper.TAG_LOGIN_BOX. In the logged-out case the test must also assert that no activity was started, since the tab shouldn't open the user screen before the user logs in.

Setting up FundHomeActivity in Robolectric probably triggers network calls and location requests from its pages. I'll install a mock-server Dispatcher that answers 404 to everything, so stray requests don't hang or pollute other expectations, and I'll grant the coarse and fine location permissions up front.

The test should pin down three things. The last child of R.id.home_tabs reads "我的". A logged-out click shows the login box and starts nothing. After appId is set, a second click starts UserInfoActivity by class name. Finding the tab by position rather than by id also checks that it really is appended last.